In BibleListFragment, the fade-in wrapper around the book-name list adapter is spelled out with its full package name on one long line. That is hard to read and out of step with the rest of the file. Tidy it so the code reads cleanly, with no change in behaviour.

Right now the fragment builds a BookNameAdapter-backed adapter. It wraps it in com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, written out in full both as the declared type and in the constructor call. It then links the wrapper to the list view with setAbsListView and sets it as the adapter. Nothing is broken. The cost is readability: the line is very long, and every other type in the file comes in through the import block. I add an import for AlphaInAnimationAdapter and use the simple name in the declaration and the constructor.

Before settling on this I still need to check two things. First, that no other class named AlphaInAnimationAdapter is imported or used in this file, since that would make the simple name clash. Second, that the type is not written in full anywhere else in the file, so I can shorten those spots too. The order of setAbsListView and then setAdapter stays exactly as it is, and the comment above it still holds. This is a pure cleanup, so no new test is needed; the existing build and the list's fade-in on screen are enough to confirm it.